The test suites each keep their own helper for reading the text of the last toast. There are several near-identical copies, and one, lastToast, misses plain toasts. Every test should read toast text the same way from a single shared place, so the copies cannot drift apart.

In this file, a top-level toast() first tries ShadowToast.getTextOfLatestToast(). If that gives nothing, it falls back to the android.R.id.message TextView inside the latest toast's view, because utilcode's ToastUtils draws its text in a view of its own. The same two-step lookup sits in Ui, in a chat helper file and as a private function in PayTest. Another file has lastToast, which only does the view lookup, so it returns null for a toast whose text is set directly. The idle() helper here also puts toast() into its timeout message.

I'll put one toast() on the Harness object, which all the suites already import. I'll delete the local copies and have callers use it, either by importing Harness.toast or by calling Harness.toast(). The idle() timeout message keeps working through the new import. The ShadowToast import goes away here, and the now-unused TextView imports go away in the other files. Tests that used lastToast, such as PrescriptionTest and BookingTest, pick up the text-first path as well. Existing assertions on toast text should still hold, but I still need to check that each removed caller compiles against the new import.